The checkout journey test covers only the happy path: add to cart, sign in, enter the address, pay cash and place the order. It never checks the promo-code field on the payment step. We need coverage showing that a code the server refuses displays the server's own reason, such as an expired code, and that a valid code lowers the total on both the payment and review steps. The cart test should also confirm that every price uses the app's one currency and that a line without an item coupon shows no empty coupon banner.

Today `theCartIsOrderedForHomeDeliveryPaidInCash` does everything inline. It calls `addToCartFromHome`, then runs a long chain: tap Checkout, sign in with a phone number on the sheet, continue, pick Cairo and then Nasr City, type building, street, floor and apartment, and save the address to reach the payment method. The promo scenario needs that same chain. Copying it into a second test would double the brittle tag and string lookups, so I am moving it into a protected helper on `RunningApp`, named `checkoutToPayment(app, phone)`. The helper returns the screen dump from the save step, so callers can assert on the payment screen if they want to.

The phone number is a parameter for a reason. Both tests run against the same test server, and a second sign-in with the same number could collide with state left by the first, such as a saved address or an existing account. So the promo test uses +201012345679 and the original test keeps +201012345678.

I also want `addToCartFromHome` to hand back what it saw, so I can assert on the cart contents. I still need to confirm it returns the dump string; if it doesn't, it has to change. On that dump I check that "11499.00 EGP" appears and that none of "BHD", "SAR" or "Win a" do. That pins down two things: the single currency, and no empty coupon line for items without a coupon. This is a negative check on strings, so it only holds if those fragments are really what the broken rendering would show. I should confirm that against the layouts.

The new test goes to the payment step, picks cash on delivery, and waits for "11574.00 EGP". It then types OLD2020 into the field under the `promo-code-field` tag and taps the apply string. It expects the server's message, "This promo code has expired", and not a generic error. Then it taps remove and waits until OLD2020 is gone. That covers the case where a rejected code stays in the field and blocks a new entry. Next it types WELCOME10 (10%, capped at 1000) and expects "10574.00 EGP", which is exactly 1000 less. At this cart size the cap is what bites, because 10% of the total would be more than 1000. Finally it continues to review and asserts `Text=[10574.00]`, so the discount carries into the review step and does not exist only on the payment screen.

Other pieces have to exist for this to pass: string resources `promo_code_apply` and `promo_code_remove`, the `promo-code-field` test tag, and server fixtures for OLD2020 (expired) and WELCOME10 (10%, max 1000). I still need to check these in the app module and the test server. The original test has to keep passing unchanged after the refactor: same totals, same order confirmation.